In AddCashActivity, the logic that runs when a cash amount button is tapped lives in an inline lambda inside the setup code. It clears all six buttons' selection, marks the tapped one, and derives selectedCash from the button label. I want that behaviour moved out of the lambda into a named, reusable form that can be tested and referenced on its own. The user-visible selection and amount-parsing behaviour must stay the same.

Right now a lambda assigned to clickListeners sets every cash button (twoDollarBB through hundredDollarBB) to unselected and then selects the tapped view. It also reads the button's text, trims it and strips "$" to fill selectedCash. The comment warns that the label text has to match product codes, because "20" later becomes "c20". Keeping this as an anonymous lambda makes it hard to reuse or test. My plan is a package-private instance method, onButtonsClick, on the activity. It takes the six buttons and the clicked view and keeps the exact same body, comments included. A small listener class, AddCashOnClickListener, holds the activity and the buttons and forwards to that method. The listener is built with `this` and the six buttons and is attached to each button as before.

I'm not making the method static because it writes the activity's selectedCash field. I'm also not having the listener touch the field directly, so the state stays owned by the activity. The listener class is new and has to be created alongside this change; its forwarding to onButtonsClick still needs a check. Edge cases are unchanged. A label without "$" passes through trimmed, and a second tap on an already-selected button leaves it selected. A test should drive onButtonsClick with a "$20" button and assert that only that button ends up selected and that selectedCash is "20".